The store list in StoreFragment can get stuck. If the server answers a pull-to-refresh with a non-zero error code, the refresh spinner and the loading dialog never go away. If a load-more request fails, the footer keeps spinning and the next attempt probably skips a page. A load-more response with no data crashes the screen. Every response should end the loading state, and a failed page should be retried.

In onRefreshComplete, finishRefresh and dismissCustomDialog run only inside the errCode == 0 branch. Any error code therefore leaves both the spinner and the dialog up. I will move those two calls out of the branch so they run for every response. The comment already says the spinner should finish even when data is null, and I will update it to cover a non-zero errCode too. On the load-more success path, data.addAll(mStoreBean.getData()) runs without a null check, so a null page throws. I will guard the addAll but still push data and icondata to the adapter as before.

In the failure callback, the current code only finishes the pull-to-refresh spinner. When isloadmore is set, I will clear the flag, decrement pageNumber, and call finishLoadmore. I am assuming the load-more trigger increments pageNumber before it sends the request; I should confirm that, because otherwise the decrement is wrong. Undoing the page is better than leaving it advanced, since the retry should ask for the same page again. Tests should cover four cases. A refresh with a non-zero errCode ends the spinner and dismisses the dialog. A load-more with null data does not throw. A failed load-more stops the footer and restores pageNumber. A failed refresh leaves pageNumber unchanged.